The profile screen needs a tabbed pager showing a user's public videos and, on one's own profile, private ones. Today HomeTabPagerAdapter only accepts the interact tab's fragment type, so the profile's video-grid fragments cannot be paged through it. Both tab kinds need to share this pager.

HomeTabPagerAdapter is a FragmentPagerAdapter that holds an ArrayList<InteractFragment>, takes that list in its constructor, and returns InteractFragment from getItem. The profile activity builds its tabs from PublicFeedFragment and PrivateFeedFragment. Those currently extend BaseFeedsFragment and FeedListFragment, and they are being moved onto a common PersonalVideoListFragment base. Neither is an InteractFragment, so the adapter's signature rejects the profile's list.

Widening the element type to plain Fragment would also work. But the profile code already builds an ArrayList<PersonalVideoListFragment>, so I am retyping the adapter to that base and keeping the covariant getItem return. What I still need to check is every other caller that builds this adapter with InteractFragment lists, probably the home screen. Those either move to another adapter or stop compiling. The count and lookup logic stays as it is. A test should confirm the profile pager shows one tab for another user and two for oneself, with getItem returning the matching fragment.